The Robolectric tests for the exam-list screens each carry their own copy of the same steps: tap a row, take the next started activity, and check its class and its "id_de" extra. MainTest has its own tapRow helper, and ListExamTest reaches into LawTest for shared helpers. The duplication makes the tests harder to keep consistent. I want these steps to live in one shared test utility, so every screen test taps and checks exam rows in the same way.

MainTest today has a static tapRow that finds android.R.id.list, builds a row view through the adapter's getView, calls performItemClick with the adapter's item id, idles, and returns the next started activity from shadowOf(main). Each test then asserts the component class name and the "id_de" extra by hand. ListExamTest already has an almost identical tapAndCheck, which relies on LawTest.next. LawTest also holds start and blue, which other tests borrow. So the helpers sit on test classes that have nothing to do with them. I am moving next, tapAndCheck and blue into Ui, next to start, idle and text, and changing LawTest, ListExamTest and MainTest to call them from there. After that, MainTest's own tapRow has no reason to exist.

One difference needs care. The shared tapAndCheck passes list.getChildAt(position) and uses the expected id as the item id, and it does not idle after the click. tapRow used the adapter's view and getItemId and then idled. For MainTest, row 2 on A1 expects ExamActivity with id 3, and row 0 on A2 expects Exam600Activity with id 0. The test still has to pin both the target activity class and the "id_de" value. Whether the click listener reads the id argument or looks up the item by position still needs a look, so that the passed id really matches what the app would send. The count check of 8 rows stays as it is.